Every single-layout screen repeats the same opening in onCreate: inflate the layout before super.onCreate, finish the screen if inflation fails, otherwise set up the toolbar. Six activities carry this copy. The startup order should live in one place, so screens stay consistent and new ones can't get it wrong.

Today ListHostActivity, XpCalculatorActivity, MainActivity, BaseEditorActivity, AttackMapperActivity and DetailActivity each call y.b(this, layout) first. If that returns false, each calls super.onCreate, then finish, then returns. Otherwise each calls super.onCreate and then initToolbar. The order matters. The layout is set before super.onCreate, and super.onCreate still has to run on the failure path before finish. A subtle reordering in any one copy would break that screen. All of them already extend BaseActivity, so I'll give BaseActivity a public method that takes the saved-state Bundle and the layout id. It runs this sequence and returns false when the screen was finished. Each caller then returns early, and the rest of its onCreate stays as it is.

A subclass method can still call super.onCreate on AppCompatActivity, so the lifecycle call works from inside the helper. The y import moves into BaseActivity. The activity files that no longer use y drop that import. ListHostActivity probably needs a check for whether it still uses it. Each caller keeps its try/catch, so an OutOfMemoryError thrown inside the helper is still caught there. A test should confirm two things. A layout that fails to inflate still leads to super.onCreate followed by finish, with no toolbar setup. A good layout leads to super.onCreate, then initToolbar, then the screen's own setup.